The list adapters' data methods are being renamed across the app: replaceItems becomes setData, addItems becomes addData, and updateJoinCount becomes changeCount. The search screen still calls the old names for restoring saved results and for paged loading. It needs to use the new names so it keeps compiling and behaving as before.

The rename lands in the adapters and in other screens such as RwdtFragment at the same time. SearchActivity still calls taskAdapter.replaceItems and taskAdapter.addItems in two places. One is where a saved array is restored, guarded by taskAdapter and array being non-null and array.size() > 0. The other is the load callback, where a FISTLOAD result replaces the list and any other state appends. Once the old names are gone, this file won't compile. I'm mapping replaceItems to setData and addItems to addData and leaving everything else unchanged. That includes the null guard, the load-state branching and the pageIndex++ offset logic, so behaviour should stay the same.

I don't want to keep deprecated aliases on the adapter. Other screens are switching in the same change, so one naming scheme is cleaner. I still need to search the rest of the project for leftover callers of the old names. I also need to confirm that setData clears the list and addData appends, as the old methods did. A test should check that a first load replaces the list, that a later page appends, and that restored items appear when the adapter already exists.